Call sites of DCNavigateTo.screen in the pharma sub-child card view model still use old named arguments such as activity, nextActivityKey, key, childId, intPortalHomeTabId, screenAnalytics and fromAction. Other view models across the app now use a single consistent set of parameter names for the same navigation helper. The old names no longer match the helper's signature, so this file falls out of line with the rest and likely stops compiling. The drug detail, channel detail and association-success navigation here should go through the same vocabulary as everywhere else, with the same data reaching the same destinations.

This view model navigates in three places. The first is the drug detail path in its else branch, which passes the drug id and the theoretic list ids. The second is the channel detail path, which passes the channelId twice, as the key and as the tab id; a comment there says so. The third is the association success screen, which hands the response data through unchanged as the key. All three use named arguments that belong to an older parameter set. Other callers such as DCEPharmaParentCardVM, DCSampleAdapterVM and DCClinicalResourcesListAdpVM use context, type, model, extraData, screenId, analyticsScreenName and source, so this file has to be brought into line.

The mapping works call by call. activity becomes context, nextActivityKey becomes type, and key becomes model. childId, which carries the theoretic list ids, becomes extraData, the same name DCSampleAdapterVM uses for that value. intPortalHomeTabId becomes screenId, as in the parent card. screenAnalytics becomes analyticsScreenName, and fromAction becomes source. I'm keeping named arguments rather than switching to positional ones. Several of these values are nullable and look alike, so names guard against swapping them. The channel path must still pass channelId in both model and screenId, and the comment there should stay true. The string values "DRUG_DETAIL", "INTENT_NEW_DRUG_DETAIL", "intent_edetail_channel_detail" and "intent_select_association_success" stay as they are.

The casts stay as they are too. I'm not tidying them, to keep the change limited to renaming. That includes the hard cast to DCDrugBModel and DCChannelBModel. Other files that still use the old names will need the same treatment, and those still need a look. A test, or at least a check, should confirm three things for each path. The destination must receive the id as its model. On drug detail, the theoretic list ids must arrive as extra data. On channel detail, the channel id must arrive as the screen id. Analytics screen name and source should also be checked against what the screens read.